The space-scene renderer no longer builds against the game and loader versions we are moving to. The immediate-mode calls it relies on for GL state, the old tessellator entry point, the shader suppliers, the `ResourceLocation` type and the level-stage event it hooks into are gone or renamed there. The scripted space scenes (starfield, Earth, the falling Moon, the ruin, the breaking planet, glows, ribbons, boards and galaxies) have to compile and look exactly as they do now on the new version. Losing them would break the fight's cinematic phases.

Right now `SpaceView` does all of its state handling through `RenderSystem`. It clears colour and depth with the magic mask 16640 and sets `depthFunc(GL_LEQUAL)` after enabling the depth test. Every glow, board and debris batch sets additive blending as `SRC_ALPHA, ONE` through `GlStateManager` factors. Shaders come from `KzShaders::glow` or `GameRenderer::getPositionColorShader`, and each batch opens with `Tesselator.getInstance().begin(VertexFormat.Mode.QUADS, ...)`. The entry point is `stage(RenderLevelStageEvent)`, which returns early unless the stage is `AFTER_LEVEL`. On the new version none of this is available in that form. Textures are keyed by `Identifier`, and quads are described by `PrimitiveTopology.QUADS`.

I could swap each call for its new counterpart in place. But the same handful of operations also repeats in `Rift` and `PulsarFx`, and probably in other client files. These are enable or disable blend, additive versus default blend, depth test, depth mask, cull, shader choice, texture binding and beginning a buffer. So I would rather route them all through one small client-side helper, `KzGl`. That gives one place that knows how the new pipeline expresses this state. Call sites then say what they mean, for example `blendAdd()` and `Sh.PTC` or `Sh.PC`, and stop spelling out factor enums and magic clear masks. The shader choice becomes a small enum instead of method references, because the old suppliers no longer exist.

Some behaviour now lives only in the helper, and I have to keep it there. The explicit `depthFunc(GL_LEQUAL)` disappears at both sites: after the starfield, and in the `finally` of `galaxies`. So `enableDepthTest()` must leave the compare function at less-or-equal, or the orbs and coplanar layers will start z-fighting or vanishing. The final depth clear depended on `depthMask(true)` coming first, because a depth clear only takes effect while depth writes are allowed. I keep that order at the end of `afterLevel`, and `clearDepth()` either needs to rely on it or force the mask itself. The combined `clearAll(0,0,0,1)` has to clear both colour and depth, as 16640 did.

Several invariants must survive unchanged. `body` turns depth writes on only for modes 0, 3 and 4, then turns them off again afterwards, because glows and ribbons never touch the mask themselves. `line` still returns before touching any state when it has fewer than two points. `galaxies` restores the depth test in `finally` even when drawing throws. The black-disc quads in the hole still need default blending rather than additive, or they would darken nothing.

The entry point becomes a plain `afterLevel()` that checks only `on` and the level. Whoever calls it must now invoke it at the point after the level has been drawn. I still need to check how the new loader exposes that hook and wire it up there. Outside this class, `Rift.begin`, `additive` and `layered` get the same treatment. `PulsarFx` and `ChainArt` switch to `Identifier` and the new camera accessors, and take the project's own buffer type instead of `MultiBufferSource`. Texture constants everywhere become `Identifier`, including the `tex` parameters of `body` and `board`.

A test should pin down the GL state that `afterLevel` leaves behind: depth mask on, cull on, default blend, shader colour white and depth cleared. It should check that the depth test is enabled again after `galaxies`, even when it throws. It should also check that depth writes are off after `body` returns, and that the depth compare stays less-or-equal after `enableDepthTest`. A visual pass over scenes 7 through 13 and one site scene would confirm that the additive glows and the dark hole disc look the same as before.